The JSON adapter for UserRatingEnvelope refers to Moshi and Kotlin runtime types by one- or two-letter names such as g, m, o, q, u and h. Its option table, reader, writer, parameterized-type helper, empty annotation set and null checks are hard to read and to check against the library documentation. I want the adapter to use the real, readable Moshi and Kotlin type names, with its constructor taking a Moshi instance, so it matches the sibling adapters being cleaned up the same way. Parsing and writing behaviour must not change.

Today the adapter's constructor takes an `o` and checks it with `h.b(moshi, "moshi")`. It builds its key table as a `g.a_2` through `g.a_2.a(...)` and confirms the result with `h.a(...)`. It asks for adapters with an annotation set `u.a`, and for the pictures list it passes the type from `q.a(List.class, UserPictureEnvelope.class)`. `fromJson` reads from a `g` and `toJson` writes to an `m`. The check messages already spell out what these mean, for example "JsonReader.Options.of(...)" and "moshi.adapter<String?>(...emptySet()...)". So the intent is clear from the strings even though the identifiers themselves are not.

The problem is readability and consistency. Anyone maintaining this file has to work out that `g` is the reader, `m` the writer, `o` the Moshi instance, `q.a` the parameterized-type factory, `u.a` an empty set and `h` the null-check helper. The same cleanup is happening across the sibling adapters: the chat-request info user adapter, the daily-match call-to-action adapter and the who-rated-me adapter. Leaving this one on the short names would make the code base inconsistent.

My approach is a straight rename of each reference to its descriptive counterpart. `JsonReader.Options` and `JsonReader.Options.of` replace the option table. `JsonReader` and `JsonWriter` become the parameter types, `Moshi` the constructor argument, and `Types.newParameterizedType` builds the list type. `EmptySet.INSTANCE` supplies the annotations, and `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` replace the two `h` calls. I considered rewriting the adapter in a more idiomatic style, for example plain `Collections.emptySet()` or dropping the expression checks. I am not doing that, because it could subtly change behaviour and would diverge from how the sibling adapters are being handled. A mechanical rename keeps the risk close to zero. The adapter lookup itself still goes through `moshi.a(...)`. I am leaving that call untouched here, but it needs a look to confirm it resolves correctly once the parameter type is `Moshi`.

The delicate part is keeping everything behaviour-bearing identical. The key order in the options must stay exactly as it is, with "chat_request" at case 7 and "chat_request_price" at case 8 after "pictures". The comments say the switch in `fromJson` depends on that, and `_flag_6` tracks case 8. The check message strings must stay byte-for-byte the same, including the ellipsis character. The field names passed to the adapter lookups ("id", "age", "pictures", "chatRequest") must also stay, as must the `NullPointerException` thrown in `toJson` for a null value.

Beyond this file, the sibling adapters get the same import and type swap. Whatever constructs these adapters, probably a generated or registered factory, still needs a look to make sure it passes a `Moshi` and that nothing else still refers to the old short names. Further files change alongside, so I will grep for leftover imports of `com.squareup.moshi.g` and `kotlin.c.b.h` once the rename is done.

A test should round-trip a JSON object with all nine keys and confirm each field lands where expected. It should especially confirm that "chat_request_price" is taken from the parsed value when present and from the fallback result when absent. It should cover null values for the nullable string and int fields. It should also assert that `toJson` with a null value throws with the "Wrap in .nullSafe()" message. Passing these unchanged confirms the rename altered names only.